Equality checks across the codebase call a helper named ObjectEquality, which has two spellings, areEqual and equal, and is not a standard library dependency. The drag z-index decision in UiComponents2 uses it as well. The same null-aware equality should come from the Kotlin runtime's standard helper, used the same way everywhere, so there is one clear, well-known source for it.

In UiComponents2, the modifier for each item is built with onGloballyPositioned and then zIndex. The z value is 1.0F when ObjectEquality.areEqual finds that cache.getDragged() matches this item's id, and 0.0F otherwise. The comment above that line names the same helper. Many equals methods follow the same pattern, in HazeSourceElement, TmdbNamed, NameKey, Words and other classes. Some of them, such as TypeInfo and VoiceTaskEvent, call ObjectEquality.equal instead. Kotlin's Intrinsics.areEqual already gives null-safe equality through equals, and the project already has the Kotlin runtime.

I am switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file except VoiceTaskEvent. I am also fixing the comment so it names the helper that is really called. I prefer this to keeping ObjectEquality and merging its two spellings, because that would still leave a separate helper to maintain.

For the drag logic, a null dragged id against a non-null item id must give 0.0F. A test should check both values: 1.0F only for the dragged item and 0.0F for the rest. I will also search for any remaining ObjectEquality references, in files I have not touched yet, before deciding whether the helper itself can go.